Toast messages across the app go through several different ToastHelper classes scattered over unrelated packages. The voice call screen should show its toasts through the shared ToastUtils2 utility like the rest of the app, so toast behaviour is consistent and maintained in one place.

Today VoiceCallActivity imports ToastHelper from app.core.lib.toast and uses it in two places. One is the record-audio permission callback: when permission is denied, it shows R.string.public_permission_record_audio and finishes. The other is the answer path: when StringUtils2.isNetworkAvailable fails, it shows R.string.net_connection_closed_message, calls NBSActionInstrumentation.onClickEventExit and returns without calling the manager. Other classes pull a ToastHelper from several different packages, such as app.base2.ui, lib.base.toast, app.study.base.toast and common.app.ui.util. The same job is spread across many near-duplicate helpers. I am pointing every call site at app.util2.ToastUtils2 instead of picking one of the old helpers to keep.

In this file I drop the ToastHelper import and swap the two calls to ToastUtils2.show with the same arguments. The context, resource ids, finish() and the early return stay as they are. I still need to confirm that ToastUtils2 from app.util2 is imported here, since no import is being added, and that it has a show(Context, int) overload. The other call sites change the same way, including those that use showToast. A test should check that both branches still show the same strings, and that the denied branch still finishes the activity.